Every primitive setter in the data classes, such as setVirtualSiteSharedGroupId and setCode, first copies the old value into a boxed Long or Integer. That adds boxing to every write, including no-op writes. Setters should hold the old value as a plain primitive, and behaviour should stay the same.

Today each setter calls proto.verifyUnlocked(), then reads the field into a boxed local. It passes that local and v to TYPE.isSame, and only when they differ does it assign the field and call proto.valueHasMutated with the name, old and new values. The comments in several classes say the boxing is there because isSame and valueHasMutated take objects. So every set boxes at least the old value, even when the write is a no-op. I still need to check which isSame and valueHasMutated overloads those calls resolve to.

In this class I change the two locals to primitive long and int and drop the stale comment. The same edit goes into the other long and int setters across the data classes. It matters that isSame compares by value for both primitives. If it compared boxed references, two equal large longs could look different. Tests should cover three cases. Setting an equal value fires no event. A different value fires valueHasMutated once, with the correct old and new values. A locked proto rejects the write before the field is read.